The snackbar types still carry unclear placeholder names (q2_2 for the host state, o2_2 for the snackbar data) across the compose, pictures and messages code. This makes the snackbar flow hard to follow. They should read as the real Material3 SnackbarHostState and SnackbarData everywhere they are used.

In this file the default branch of ComposableVariantLambda casts its receiver to q2_2, names the local paddingValues, and checks it non-null with the label "it". Elsewhere, DrawerState's field b is typed q2_2 and is handed to a Function3. In DismissAlertCoroutine, $state.b.getValue() yields an o2_2 whose d is resumed with x2.Dismissed. That is plainly a snackbar host state, its current snackbar data, and a cancellable continuation. So q2_2 is SnackbarHostState, o2_2 is SnackbarData, and i_2 is CancellableContinuation.

I swap the import here and the cast in the default branch to use SnackbarHostState. The local name paddingValues is misleading, but I leave it alone to keep this a pure type rename, and behaviour stays the same. The other users also have to move in step: ComposeLambda, ScreenContentLambda and DismissAlertCoroutine, plus any remaining references that probably still need a look. The M.p0_2 import is untouched. A compile of the whole module is the main check, so that no q2_2 or o2_2 reference is left dangling and the casts still match at runtime.